The rule-dialog builder lambdas, such as BackgroundPainter, implement a single-argument callback interface with an unclear name, `b`, and method `a`. Kotlin code and standard tooling expect the standard `Function1`/`invoke` contract, so these classes can't be used as ordinary Kotlin function values. Make them conform.

BackgroundPainter extends Lambda with arity 1, but it implements `h.p.b.b` and overrides `a(Object)`. Kotlin's function types are built on `kotlin.jvm.functions.Function1`, and callers invoke them through `invoke`. So anything treating this as a `(f) -> Unit` will probably not dispatch to our `a` method. The body stays the same: it casts to `f`, null-checks via `h_2.a("receiver$0")`, then applies the background settings.

I could keep `b` and add an adapter. But the Lambda base and the `super(1)` arity already describe a Function1, so switching the interface and renaming `a` to `invoke` is the direct fix. The sibling lambdas in this package (ConfigApplier, IconStyler, ContentBuilder, PrizeItemBinder and others) need the identical swap. Any remaining callers of `.a(...)` on these types still need a look. A test should invoke each lambda as a `Function1` with a valid receiver and expect `Unit`. It should also confirm that a null argument still throws.